Rotating the device, or any other screen recreation, while the video "more" bottom sheet is open breaks things. The sheet takes the video id and interest tags only as constructor arguments, so the system cannot rebuild it. The screen should come back cleanly after recreation, and the sheet should simply be gone, since its video left with the old screen. A test should cover this, the same way the existing dialog-recreation tests do.

Right now VideoMoreDialog's constructor takes a videoId and a list of interestTags, and neither has a default. When the activity is recreated, the FragmentManager tries to restore the shown sheet through a no-argument constructor. That call fails, and the screen probably crashes instead of coming back. Even if it were restored, the dialog would have no video. So I give both parameters defaults, 0 and an empty list, which makes reflective re-instantiation possible. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes itself.

I could carry videoId and the tags through an arguments Bundle so the sheet survives rotation. But the tests in this class already expect dialogs to disappear on recreate; the product filter test asserts zero dialogs afterwards. The sheet also depends on the screen it came from, so closing it is the consistent behaviour. I use the allowing-state-loss variant because we are in the middle of restoring state. Callers that pass real arguments stay as they are.

The test I'm adding opens the sheet with id 1 and no tags. The sheet requests its report categories from /report/category/list, so I answer that path through StartRunTest.withAnswers with one category. I wait until rv_report's adapter holds one item, which means the sheet is fully loaded before recreation. Then I recreate the activity, idle the main looper, and assert that no VideoMoreDialog remains in the new activity's supportFragmentManager. Reaching that assertion also shows the screen came back without crashing.